When a user taps to call the driver and the phone-call permission has not been granted yet, the tap only shows the permission prompt and the dialer never opens. The user has to tap again. The first tap should open the dialer with the driver's number already filled in, while the permission is still requested.

In the click handler I build an ACTION_DIAL intent for driverCallnumber and then check CALL_PHONE. If the permission is missing, the handler calls ActivityCompat.requestPermissions with REQUEST_PHONE_CALL and stops there. Only the granted branch calls startActivity inside a try. ACTION_DIAL only opens the dialer with the number filled in, and as far as I know it needs no permission. Holding it back until CALL_PHONE is granted just costs the user a tap.

The fix is to also call startActivity(callIntent) in the not-granted branch, right after the permission request, and to update the comment. I'm keeping the permission request as it is, since other code may depend on it. Removing the check entirely would be the other option. I should check whatever handles REQUEST_PHONE_CALL in the permission-result callback, if one exists. It could start a second dial and make the dialer open twice.

The not-granted branch has no try around startActivity, unlike the granted one, so an unhandled failure there would crash. A test should confirm that one tap without the permission both prompts for it and opens the dialer with the correct number.